The location, inventory, protocol and string filter predicates implement two separate custom predicate interfaces, `filter.ItemPredicate` and `predicate.ItemPredicate`, each with an `apply` method. That split means they can't be passed straight to standard Java filtering APIs. All of them should behave as ordinary Java predicates, with unchanged matching behaviour.

Today `LocationFilterPredicate` implements `filter.ItemPredicate`, and its `apply` method dispatches on `kind`. Kind 0 casts the item to `Country` and checks it with `isCountryInLocation`. Any other kind treats the item as a `City`. Some sibling predicates use `filter.ItemPredicate` and others use `predicate.ItemPredicate`, so the same idea exists in two interfaces. Neither works with code expecting `java.util.function.Predicate`.

I'll make each class implement `java.util.function.Predicate` and rename `apply` to `test`, leaving the switch bodies untouched. I keep the raw type rather than parameterising it, because `kind` picks the element type at runtime. A single type argument would be wrong for some kinds. A mismatched item still throws `ClassCastException`, as the class comments say.

Every caller that invokes `apply` or takes either `ItemPredicate` type still needs updating. The old interfaces may then have no users. I should also confirm the minimum platform level supports `java.util.function`. Tests should pin down, per kind, that `test` returns what `apply` did, including the cast failure on a wrong type.